Parsing workout records from the machine is fragile. A record with invalid date fields makes the parse throw instead of yielding a workout with no timestamp. The work/time entry loop at the end of the record can read past the end of the byte array when the trailing length is not a multiple of 6. Copying an MTWorkoutData also drops the device MAC address. All three should be fixed so that odd records parse and copies are complete.

The copy constructor copies userIndex, uuid, the clock index and the rest, but never mMacAddress, so a copied workout loses which device it came from. Adding that one assignment fixes it. When the record is not using the other timestamp path, the parser builds a Joda DateTime from raw year, month, day, hour, minute and second bytes. Garbage values (month 0, hour 25) make Joda throw IllegalArgumentException, and that aborts parsing the whole workout. I would rather catch that one exception and set dateTime to null. Elapsed time and the work entries after it are still useful. I'm not validating each field by hand, because Joda's rules for month length and leap years are exact. Callers of dateTime probably need a look to confirm they handle null.

The entry loop's condition is i < workoutDataBytes.length - 1, but each entry reads 6 bytes. With a leftover tail of 2 to 5 bytes, it would decode past the end. Changing the condition to i + 6 <= length reads only complete entries. Tests should check that a 92-byte record still yields two entries, at 80 and 86. A record with a partial trailing entry should parse without error, an invalid date should give null, and a copied workout should keep the MAC address.